The health-connect sync calls in the cloud API interface declare their JSON request and response bodies with a one-letter type, `kotlinx.serialization.json.c`. A reader cannot tell from that name that these bodies are plain JSON objects. The same unclear name, along with a one-letter JSON element type, also appears in other API interfaces, content cards and device tools. I want every signature to name the JSON object and element types clearly and consistently across the project, so the code reads correctly and is easier to maintain. The endpoints, headers and runtime behaviour must not change.

In this interface, `beginHealthConnectSync` takes its request body as a `kotlinx.serialization.json.c` and returns a `Response` of that same type. `uploadHealthData` and `uploadHealthConnectSnapshot` send a raw `RequestBody` with the deflate headers and many `X-` headers. Their results also come back as `Response<kotlinx.serialization.json.c>`. The doc comments already say callers must check `isSuccessful` and that the body bytes must already be deflate-compressed. None of that is the problem. The problem is the name: `c` says nothing, so a reader has to work out from context that it is the JSON object type.

Other code uses the same type and shows what it is. In `MediaPreviousAction`, `new kotlinx.serialization.json.c(inputProperties)` wraps a `LinkedHashMap` of properties. The previous value that `put` returns from the output properties map is cast to `kotlinx.serialization.json.b`. That matches `JsonObject` wrapping a map of `JsonElement`s, so I rename the types to `JsonObject` and `JsonElement` everywhere they appear together. If I fix only this file, the codebase would end up with two names for one type.

I keep the fully qualified form `kotlinx.serialization.json.JsonObject` rather than adding an import. The existing signatures already spell the package out inline, and keeping that style limits the change to the type name. I also considered replacing the `JsonObject` bodies with dedicated DTOs, as `SkillsResponse` does for `getSkills`. That would change how callers build and read these payloads, and it goes beyond making the current code readable. The goal here is a rename with identical behaviour, so the bodies stay generic JSON.

The main risk is the converter. Retrofit reads the declared generic types at runtime, including the `Response<...>` parameter hidden inside the `Continuation`. It uses them to choose a request and response converter. The new name therefore has to be the actual class the serialization converter knows how to handle. Otherwise `beginHealthConnectSync` would fail when the service is built or on the first call, not at compile time. I also leave every path, `@Headers` value, header name and `@Tag` parameter exactly as it is. The upload endpoints depend on the server reading the static `Content-Encoding: deflate` label and the batch and part headers.

The same rename applies to `updateBriefSchedule` in `BriefApi`, `getConnector` in `McpServerApi` and `fetchConfig` in `DeviceConnectorApi`. It also covers the `rawContent` fields, constructors and `getRawContent` overrides in `AvatarCandidatesCard` and `BriefCard2`. The schema fields, constructors and `execute` parameters in `MediaPreviousAction` and `VibrateDeviceTool` change too. Further files probably need the same treatment. The `ContentBase` and `Tool` declarations that these overrides implement are the obvious ones, so the override signatures must still match after the rename. Any caller that builds a `c` to pass to the health-connect calls, or reads their responses, still needs a look before I call this finished.

For testing, the project should compile with no override or signature mismatches. I would also add a test that builds the Retrofit service and runs `beginHealthConnectSync` against a mock server. It should check that a `JsonObject` body is serialized as a JSON object and that a JSON response comes back parsed as a `JsonObject`. A second test should check that `uploadHealthConnectSnapshot` still sends `X-Snapshot-ID`, `X-Part-Index`, `X-Part-Count` and the deflate content headers unchanged.